On the ask screen, a user can switch the question to the two-person mode and pick both people. If they then tap over to the tarot tab and come back before submitting, the question should still go out as a two-person question. We need a regression test that makes sure the other-person mode survives a round trip through the tarot tab, so this submission path stays correct.

The suite already drives the ask screen through openAsk, and nearby tests cover things like the dice reward. None of them checks what happens to the chosen mode when the user leaves the first tab and comes back. The risk is probably that the tab switch re-runs some initialisation on the first tab and quietly resets the mode from the two-person choice (tv_two) to the default before tv_ok sends it. I only want to pin the behaviour here, so the work is a test that reproduces the real user flow rather than setting fragment state directly. It starts by creating a user record through DefaultRetrofitAPI so the record picker has something to choose. It types a question into ed_answer, taps tv_two, and fills tv_add_one and tv_add_two through the picker activity. Each picker is opened from the next started activity. The test waits until its recycler has more than one item, confirms with tv_ok, and then destroys the picker.

Next it taps tv_tab2 and tv_tab1, idling the main looper after each tap. It then submits and waits for the activity to finish. It asserts that myLastQuestion().getAskType() is 1, which I take to be the code for two-person mode. Waiting on isFinishing keeps the assertion from reading stale server state. The test should fail if the tab switch resets the mode. If it does fail, the ask fragment's tab handling needs a fix.